The affiliates route classes cannot be used from the navigation graph because they are private to their file. They also pass arguments under names that AffiliatesScreen no longer accepts. As a result, the "affiliates" and "affiliates-started" destinations cannot be registered. Both should open the affiliates screen, and the started variant should show its started message.

Right now AffiliatesLockedRoute is a private class. It calls AffiliatesScreen with repo, onBack, locked = true, and onAddUsername, which pushes "username". The nav host is registering "affiliates-started" from its own file, so this class has to become internal. Its sibling AffiliatesRoute needs the same change. The AffiliatesScreen signature now uses commerce, showStartedMessage, and onClaimUsername. That means repo becomes commerce, locked = true becomes showStartedMessage = true, and onAddUsername becomes onClaimUsername. The navigation target does not change: it still pushes "username" on top, and onBack still pops.

Besides making the class internal, I am only renaming the parameters at the call site, with no change in behaviour. The old comment still talks about "locked = true", so it probably needs rewording to describe the started message instead. A test should check two things. First, "affiliates-started" shows the started message and "affiliates" does not. Second, tapping claim username navigates to "username", and going back returns to the affiliates screen.